Robolectric tests leak state into one another. SingleClick remembers the last tap in a static time, so a test's first tap can be ignored if an earlier test tapped within 500 ms. Screens started by tests outside the home suite are never destroyed, so their fragments stay registered on the app-wide EventBus. Every test should start like a fresh launch of the app.

At the moment, AppTestBase's @After only idles the main looper, so ButterKnife's posted debounce reset gets to run, and then stops the server. The closing of screens lives only in HomeTestBase.closeScreens, which pauses, stops and destroys each ActivityController in controllers. Activities started by any other AppTestBase subclass survive the test. Their fragments stay subscribed to the shared EventBus and can react to events in the next test. SingleClick keeps its static preTime across tests too. Whether a test's first tap counts then depends on how fast the previous test ended, which makes the tests flaky.

I am moving the controller teardown into AppTestBase.stopServer, after the looper idle and still inside the try so the server always stops, and deleting closeScreens from HomeTestBase. In setup, once startServer has run, I reset SingleClick.preTime to 0 by reflection. That field is private, and adding a test-only reset method to production code seems worse. Reflection does tie the test base to the field name, so a rename will break setup loudly, not silently. This reset only covers the gap between tests. Inside a single test the guard still applies, so VerifyPhoneActivityTest needs a 510 ms sleep before its second logIn, just as a real user would pause.